In AbstractHttpTaskOri, the loops that copy request headers and check the response status code against the accepted codes cast iterator results to String and Integer. The iterators are already typed, so the casts are noise and draw redundant-cast warnings. The code should read cleanly with the same behavior.

The header loop iterates `headers.keySet()` with an `Iterator<String>` and casts each `next()` to String. The status loop walks `okStatusCode` with an `Iterator<Integer>` and casts to Integer. Because both iterators are parameterized, these casts do nothing at compile time or at runtime. They only add clutter and trigger redundant-cast warnings. I'll drop the two casts and leave everything else alone, including the iterator style, `addHeader`, and the `statusCode == code` comparison with its unboxing.

I could rewrite both loops as enhanced for-loops, or iterate `entrySet()` for the headers. That would be tidier, but it reaches further than this cleanup needs. Removing just the casts keeps the edit trivially reviewable.

Behavior stays the same, including when `okStatusCode` holds a null, since unboxing throws there with or without the cast. No new test is needed. Existing tests covering header propagation and accepted status codes should keep passing.